In the pre-campaign collectibles list, a digital collectible sometimes shows the icon background meant for physical collectibles. Rows get recycled while scrolling, and once a row has displayed a non-digital item, it keeps that physical-item background even after it is rebound to a digital one. Digital collectibles should always show the icon background defined in the item layout, whatever the row showed before. The mix-up confuses users about which kind of collectible they are choosing.

Today onBindViewHolder sets holder.icon.background to R.drawable.ic_precampaign_icon_2 whenever the collectible is not digital. For digital items it does nothing, so the icon simply keeps whatever background it last had. With RecyclerView reusing holders, a holder first bound to a physical item and later to a digital one keeps the physical drawable. That is the cause: the binding sets state in one branch and never undoes it in the other.

The fix is to give the digital branch an explicit assignment. I don't want to hardcode a drawable resource for the digital case, because the correct default is whatever the inflated collectible_pre_campaign_item layout sets, and that might be null. So in onCreateViewHolder, right after building the holder, I'll capture holder.icon.background before any bind touches it. I'll store it per holder in a WeakHashMap keyed by CollectiblePreCampaignViewHolder, so holders the RecyclerView drops don't stay reachable through the adapter. Then the else branch restores the stored value. The map's value type is a nullable Drawable so that a layout with no background restores to null. Putting a field on the holder class would also work, but it means changing another file. Keeping the change inside the adapter is enough.

A test should bind one holder to a non-digital item and then to a digital one, and check that the icon background is the same object captured at creation. Binding a digital item first should leave the background unchanged.